MessageAppManager gives the push and message modules no way to get at the application: they cannot read its label, domain, version, session or the signed-in user. The application should be able to hand itself over at start, so push code can look up that information later.

Today MessageAppManager is a singleton reached through inst(), with tracking methods like trackClickPush, and nothing else. The application base class already imports IMessageContext and MessageAppManager. IMessageContext describes what the push side needs from the app: label, domain, version code and name, session key, login user id, AB fields, ssids, channel and device name. What is missing is a place to keep that object once the application creates it.

I'll add initOnApplication(Context, IMessageContext) to store the context, and a getter for push code. The Context parameter is unused for now. I'm keeping it because a push SDK would likely register with it at start. Until the app calls the init method, the getter returns null, so callers must handle that case. I still need to check that the application's onCreate calls initOnApplication in every process that runs push code. A test should show that the getter returns the same instance that was passed in.